The team tasks startup test only checks that the screen opens with rows. It does not cover what a manager actually does there. Nothing verifies that the day's tasks ("Restock the bar", "Deep clean the fryer") are both listed. Nothing verifies that the toolbar's order action opens the ordering screen, or that dragging a task to a new position saves the order on the server. Nothing verifies that filtering by an assignee ("Sam Ortiz") narrows the list. The test should cover these flows so that regressions in ordering or filtering are caught.

Today `listsTodaysTeamTasks` makes one assertion: that `AppStart.opensWithRows(TeamTasksActivity.class)` is true. That confirms the screen comes up with something in it. It says nothing about which tasks appear, whether the toolbar actions work, or whether reordering and filtering behave. The class comment claims only that the day's tasks are listed with today selected first. Sibling tests for checklists, the Core HR roster and task details are being extended the same way, to follow real user actions through the toolbar. The team tasks test should match them.

I keep the existing `opensWithRows` check. After it I build a fresh `TeamTasksActivity` with Robolectric and wait until both stub rows appear. I use `AppStart.await` with `layOut` for this, because the list fills in asynchronously from the stub server. I also check that a support action bar exists, since the menu lives on `R.id.toolbar`.

For the order flow, the menu item's id is the string resource `R.string.logbook_tasks_my_team_tasks_order_title`. It is odd, but that is how the item is probably registered. So I look it up with that id, check it is visible, and trigger it with `performIdentifierAction`. I check that the started intent targets `TeamTasksOrderActivity`, then build that activity from the same intent and wait for two rows in its `R.id.recyclerView`.

Driving a real drag gesture in Robolectric is unreliable. Instead I reach the `ItemTouchHelper` attached as the recycler's first item decoration and read its private `mCallback` through reflection. I call `onMove` from position 0 to 1, then `clearView`, which is exactly what the helper does on drop. The reflection is brittle against AndroidX internals, but it exercises the activity's own callback rather than a copy of its logic. This assumes the touch helper is decoration index 0. If a divider decoration is added before it, the reflective read of `mCallback` fails. I accept that for now.

The assertions pin down two things. The order activity must end with `RESULT_OK`. The shared `ApiServer` must have logged a `PUT /logbook/api/v2/brands/111/tasks/order?` request that returned a 20x status. This confirms the new order is kept by the server rather than just shuffled locally.

For the filter, I click the action view of `R.id.filterMenu` and check that `TeamTaskFilterActivity` is started. I build that activity and use `AppStart.pickRow` on the assignees row (`R.id.row_two_binding`) to pick "Sam Ortiz" via `AssignableEmployeesSelectorActivity`. Then I press the apply button and check that the activity is finishing. I hand its result back to the tasks activity with `receiveResult`. The final wait expects "Restock the bar" to remain and "Deep clean the fryer" to disappear. That depends on the stub data assigning only the first task to Sam. If the stub data changes, this test is the place that reports it. Finally, I update the class comment to describe ordering and filtering.